In the 80-ball bingo screen, pausing the game during the roughly one-second delay after a ball or a line/bingo claim is handled can still let the timer restart. The pause button's icon can also flip back to "pause" while the game is actually stopped, so the game keeps drawing balls when the user believes it is paused. Separately, the recorded-voice media player is never released when the voice is reloaded or the screen closes, so players pile up. Pause should be respected at every point, and audio resources should be freed.

In three places the screen schedules a delayed block on the main looper about one second out. These are the handler that follows the start/stop flow, the "correct claim" path that sets bAcabadoCorrectoSI, and the "incorrect claim" path that sets bAcabadoCorrectoNO. Each block resets startTime and then posts either timerRunnable1sec after 500 ms or timerRunnable after 1000 ms, chosen by t1s. It sets bTimerEnMarcha to true with no conditions. The first block also re-enables clicks and sets the start/stop button's image to ic_baseline_pause24.

The bug comes from that unconditional restart. If the user presses the start/stop button inside the one-second window, the stop logic runs first and cancels whatever is pending. Then the delayed block fires and posts the runnable again, so balls keep being called even though the user paused. In the first path the icon is also forced back to pause, which leaves the UI contradicting the real state.

The button already tracks the game state in its tag, and "PararJuego" means the game is running and the next press would stop it. I'll read that tag at the moment the delayed block runs, not when it was scheduled. Only if it still says "PararJuego" will I post the runnable, set bTimerEnMarcha, and, in the first path, set the pause icon. I prefer this to tracking and cancelling the anonymous Handler posts. Each path creates its own new Handler, so cancelling would mean keeping references to three more Runnables and threading them through the stop logic. The tag is the single source of truth the rest of the screen already uses. The non-timer work in these blocks stays as it is, because it is valid whether or not the game is paused: re-enabling clicks on v and imageViewSettings, setting the bAcabadoCorrecto flags, and enabling button1linea/button2lineas based on Contador and the claim flags. I should probably check that nothing else in the stop path expects bTimerEnMarcha to become true again here.

Edge cases follow from this. getTag() must not be null by then. It is presumably set when the screen is initialised, but that needs a look. If the user pauses and resumes within the same second, the tag reads "PararJuego" again and the resume path may also have posted the runnable. That could double-post, so I should check whether the resume logic guards on bTimerEnMarcha or removes callbacks first.

The second problem is in the block that loads the recorded voice when busarvozgrabada is set. It assigns a new MediaPlayer to mMediaPlayer every time it runs, which probably happens again after settings change, and the old instance is never released. onDestroy shuts down tts but leaves the player alone. I'll release any existing mMediaPlayer before creating a new one and release it in onDestroy before super.onDestroy(). After release the field still points at a dead player, but it is replaced right away in the reload path, and in onDestroy the activity is finishing. Any async callback that might touch the player after destroy would still be worth checking.

Testing should cover pressing stop during the one-second window after a ball, after a correct claim and after an incorrect claim. In each case, no ball should be called afterwards, bTimerEnMarcha should remain false, and in the first path the icon should not show pause. Without a pause, the timer should resume as before in both t1s modes. Reopening settings repeatedly with a recorded voice, then leaving the screen, should not leave orphaned MediaPlayer instances.